Review appeals submitted from the appeal screen currently identify the target group differently from other message senders in the app, which use a group URI. Appeals should carry the same group identification as the rest of messaging, so their requests and replies are tied to the group consistently.

Right now SubmitReviewAppealFragment passes MessageManager.buildGroupKey(groupName) as the last group argument to both reviewService.sendStudentReviewAppeal and reviewService.sendReviewAppeal. The "1190" branch calls sendReviewAppeal after setting appealContent, and the other branch calls sendStudentReviewAppeal after setting studentId and content. Elsewhere in the codebase, senders such as LiveMessageSender, EventMessageListFragment and NoticeReadFragment are moving from several different helpers (getMessageUri, getMessagesUri, getRequestTag) to a single MessageManager.buildGroupUri. If this fragment keeps the key form, its appeal traffic probably won't match whatever listens on the group URI. The cause looks like accumulated helper variants, not logic in this fragment.

The fix is to call buildGroupUri(groupName) in both branches and leave everything else as it is. I also need to check that the two reviewService methods accept a Uri in that parameter. A test should confirm that both message types pass the group URI built from groupName.